The effect-picker dialog in CGameActivity uses confusing names. Its ListView field is called mDrawerList, though it lives in a popup dialog, not a navigation drawer. The label array is called lv_data. This misleads anyone reading or changing the effect code. The wanted outcome: the names say what the list and its labels are, and the dialog behaves exactly as it does now.

Inside EffectDialog, showDialog inflates effect_layout, looks up R.id.effect_list into a nullable field named mDrawerList, and builds an ArrayAdapter from an array named lv_data holding "Boom color", "Rainbow" and "Leaf effect". The click listener maps each position to a key like "boom_color". The name mDrawerList probably echoes the real drawer list in the level-select screen, and that overlap is the confusion. I'm renaming the field to mEffectList and the array to effects. The other CGameActivity variant gets the same field rename and already calls its label array effects, so the two stay consistent. In the level-select activity, mDrawerList really is a drawer and keeps its name.

This is a pure rename. I keep the nullable type and the !! accesses as they are. Converting to lateinit, as the other variant does, would be a separate change. Nothing outside the dialog should reference these private members, but I'll search anyway. The array order and the comment tying positions to keys stay untouched. So a test only needs to confirm that tapping each row still passes the same key to updateEffect.